InvitationPageHost no longer lines up with the DialogHost interface it implements, so it fails to build. Its overrides still use the old app.pair.Pair2 type and nullable parameters where the interface now expects Kotlin's Pair and non-null arguments. The host needs to implement the current contract again so the splash flow works end to end: error dialogs show and the not-invited case opens the invitation page.

Today the host overrides openInvitationPage, showAgeRatingDialog, setDialogBackground and showDialog. Their parameters are typed as nullable InvitationPageActivity, AgeRating and GradientDrawable, with Pair2 from app.pair and a star-projected Pair2<*, *> for buttonPair. DialogHost now declares these with kotlin.Pair, non-null activity, rating and drawable, and pairs of String to a nullable OnClickListener. Kotlin only treats a member as an override when parameter types, including nullability, match exactly, so every one of these fails. I'll import kotlin.Pair under the alias Pair2 rather than renaming every use, keeping the bodies as they are. I'll make the three parameters non-null and give the pairs the concrete String and OnClickListener? arguments, so a pair can still carry a null listener.

The super calls in openInvitationPage and showDialog only compile if DialogHost gives those functions default bodies, so that interface needs the matching defaults. InvitationPageBridge goes through InvitationViewContract, which extends DialogHost, so it needs the same signature edits. A test should start the splash, check that a device-unsupported error shows a dialog with the localized title, and check that a not-invited error starts InvitationPageActivity.